The bill list screen's code is hard to read because its names come from other screens. The pull-to-refresh list is called as if it were an express-news list, the adapter field is a misspelled "adapertForMyInfo", and the request path and the returned bill list carry "ForMyInfo" suffixes that have nothing to do with bills. The same leftover names appear in the purchase list screen, and a comment-posting screen has a garbled interface field name. I want these renamed to say what they hold, with no change in behaviour: same request, same paging, same refresh and error handling.

RichBilllistActivity loads the member's bill list into a PullToRefreshListView found by R.id.billlist_list_rrl. Its refreshList method posts to "/member/getBill.action" with member_account, oper=getAllConsume and the current page. On success it creates a BilllistAdapter on the first load, or calls addData or setData on later loads depending on isLoadingMore. On failure it steps page back by one when loading more, ends the refresh and shows the reason in a toast. All of that is fine. The trouble is the names. The list field is express_new_rrl, the adapter is adapertForMyInfo, the URL local is httpUrlForMyInfo, and the cast result is listForMyInfo. These look like leftovers from code copied from a "my info" or express screen. They mislead anyone reading the file, and the adapter name is misspelled.

I am only renaming. The field becomes billlist_rrl to match both the layout id billlist_list_rrl and the naming RichBuylistActivity already uses with buylist_rrl. The adapter becomes adapter, the URL local becomes url, and the bill list becomes bills. The layout id, the request string, the log tag and the Chinese comment stay exactly as they are. I am leaving behaviour and structure alone, including the paging rollback and the adapter null check. Extracting shared code between the bill and buy list activities would also be tempting, but that is a larger change and would mix refactoring with renaming.

Every use has to move together. That means the findViewById assignment, the selector call, the refresh listener registration, both onRefreshComplete calls, setAdapter, and the addData and setData branches. Because these are private fields and locals, nothing outside the class should reference them, so the compiler will catch anything I miss. The anonymous ICallBack reads the fields through the outer class, and renaming does not affect that capture.

RichBuylistActivity has the same adapertForMyInfo, httpUrlForMyInfo and listForMyInfo names, including one use in its item click handler through getItem(position - 1), so it gets the same treatment. Its inline comment that mentions the adapter name should be updated too. WriteEvaluateActivity's writeStartComm field becomes writeStarCommentInterface to match its type. Other screens probably carry similar copied names and are worth a look, but I will only touch what I am sure of.

No behaviour changes, so a test only needs to confirm the same things as before. A first pull-down shows page one of the bill list. A pull-up appends the next page. A failed pull-up keeps the page number unchanged for the retry. A failure toast shows the reason. A build plus a manual check of both list screens, including clicking a row in the purchase list, should be enough.